The order-view callback for goods orders sets the default avatar by passing a raw integer resource ID (2130837572) to AsyncImageUtils.setImagePicasso. Generated resource IDs change whenever resources are added or reordered, so this can silently show the wrong image or crash. The fallback avatar should be referenced by its named drawable, so it always shows the intended placeholder.

In GoodsInfoCallback2, when the driver or user avatar URL is empty, the code calls AsyncImageUtils.setImagePicasso with an empty path and the literal 2130837572 for photoTwo and photoOne. That number is an aapt-assigned ID baked into source. It only holds while the resource table stays the same. Any new or renamed drawable can shift it, and then the wrong image appears or a Resources.NotFoundException is thrown. The fix is to import com.selmerix.yundd.R and pass R.drawable.ph_user_avatar at both call sites, so the compiler resolves the ID at every build.

The same literal sits in OrderViewCallBack, CompanyInfoCallBack, PersonalInfoCallBack, MyProfileCallBack and UserInfoCallBack. Other raw IDs appear for badges, rating stars and the car placeholder. They all get converted together with matching named drawables, and those names need to exist in res/drawable. A useful test renders a goods order with empty avatar URLs and checks that both photo views show the placeholder drawable.